When the server reports success but sends no "body", or sends a conversations "body" without a usable first array, the app crashes while parsing the response. It should handle a missing or malformed body cleanly, without crashing, and report the call as unsuccessful where no conversations were parsed.

Two response handlers in SchoolmatesApi trust the "body" field once result.optBoolean("result") is true. The first reads result.optJSONObject("body") and hands it to Gson-based parsing. The optJSON* calls return null instead of throwing when the field is absent or has the wrong type, so an incomplete success response probably ends in a null pointer in that parsing. The conversations handler is worse: it calls body.optJSONArray(0) and then convos.length() with no checks, so a missing body or a first element that is not an array crashes right away.

For the first handler I want the non-null body to be part of the success condition, so an incomplete response takes the same path as a failed one. For the conversations handler I guard body and convos, set convoCount to 0 when nothing is there, and set success only when convos exists. The rest of that loop is sized by convoCount and probably skips with a count of 0, but I still need to check that no later code reads convos directly. Tests should cover a response whose "result" is true but has no body, and one whose body array has a non-array first element. Both should give a failed outcome with no exception.